The source comments in the Swing dialogs and controllers are written in Polish, so developers who do not read Polish cannot follow them. Translate them into English and keep their meaning, starting with the mojacentrala.pl remote-access consent dialog.

The class comment on MypbxUsePrivacyContentPanel is in Polish. It says the dialog asks for consent to remote access through mojacentrala.pl, that OK is possible only after the consent box is ticked, and that any other way of closing the window counts as a refusal. The inline note next to jbtnYes.setEnabled(false) says, also in Polish, that the button becomes active only after consent. I translate both faithfully: "Consent to remote access to the PBX" for the class, and "Yes is enabled only once consent is ticked" for the button. I say "PBX" for "serwer/centrala" to match the other panels, such as LoginContentPanel.

No behaviour changes here. jbtnYes still starts disabled, and the user-facing label "Tak" stays in Polish, because UI strings belong to the i18n layer through I18UIManager and are out of scope. Since only comments change, no test is needed beyond checking that the code still compiles.